The view binders for the adapter view holders, starting with the team detail kundli item, call a finder method named `a` whose name says nothing and whose arguments come in a confusing order: source, description, then id. Every binder should call the required-view lookup under a readable name with the usual source, id, description order. The aim is to make the binders easier to read and to keep in line with the rest of the ButterKnife API.

Right now `bind` in TeamDetailKundliAdapter$MyViewHolder$$ViewBinder looks up each of its six fields (team_img, team_member_name, team_member_title, tap_here1, progressBar, main_team) through `finder.a(source, description, id)` and casts the result to the field's widget type. The name `a` is unclear, and it puts the human-readable description ahead of the resource id, while the ButterKnife Finder's required-view lookup takes source, id, then description. I'm switching each call to `finder.findRequiredView(source, R.id.x, "field 'x'")`. Reordering the arguments, rather than keeping a thin `a` wrapper, means every call reads the same way and the wrapper can probably be dropped later. The casts and the description strings stay exactly as they are, so a missing view should still report the same field name.

The same substitution has to be made in the other generated-style binders as well: KundliPerson, PreConceiveCourse, TeamDetail, Scientific, Notification, Download, and any others still calling `a`. I still need to check that the Finder in use actually provides `findRequiredView` with this signature. A test should inflate each item layout, run `bind`, and assert that every field is non-null and of the expected type. A second test should check that a layout missing an id fails, and that the failure message includes the field description.